Following the mmapps://delete_user/ deep link opens the account-deletion screen, but it shows the site's root page instead of the account-deletion page. The Delete account row in the Privacy center opens the right page. The deep link should land on that same page, so users who follow it can actually delete their account.

DeleteAccountRouter.handleRoute calls singleIntent with DeleteAccountWebViewFragment and an empty Bundle. The Privacy center's Delete account row opens the same fragment with no arguments, and there it loads the delete page. The probable cause is that the fragment checks whether it received arguments. A non-null empty Bundle then looks like a caller-supplied page with no URL, and the WebView falls back to the root. I still need to confirm that branch in the fragment. One option is to fill the Bundle with the URL from the url builder, but that duplicates logic the fragment already owns. Passing null matches the Privacy center path and lets the screen pick its own page. The now-unused Bundle import goes, and the KDoc should say why no arguments are passed.

The deep-link job test should follow mmapps://delete_user/ and assert that the result is a DeleteAccountWebViewFragment. It should also check that the WebView's last loaded URL equals urlBuilder.getAccountDeleteUrl(), which pins the real page and not just the screen type.